The settings row widget and the view-model base are being moved to idiomatic Kotlin, so their getter/setter pairs become properties. The title text, description text and colour, switch state and checked-change listener on the row are now properties. The view-model metadata is now a property too, not an overridable function. Views like the schedule-setting view still call the old setters and override the old function. They need to use the property form so the project builds again and reads consistently.

This view wires the "allow entering before host" row in its constructor. It sets a checked-change listener that forwards the switch state to viewModel.handle(1101, ...). In onUiData it sets the row's title from the UI map through setTableTitleText, then sets the initial checked state with setChecked(..., false). It also overrides getViewModelMetadata() to return ViewModelMetadata.of(11). The row component and the view-model contract now expose these as Kotlin properties: checkedChangeListener, tableTitleText and a viewModelMetadata val. So the setter calls and the function override no longer line up with what they replace. I move the listener to a property assignment with the same anonymous WMSwitch.OnCheckedChangedListener. I turn the title call into an assignment and override viewModelMetadata with a getter returning the same of(11).

I keep a get() instead of an initialised val. That keeps the per-access evaluation the function had and avoids depending on init order in a view. I leave setChecked(value, false) as a method because it takes a second argument and can't be a plain property. Behaviour should stay identical: same handler id, same metadata id, same map keys. The same rewrite is needed in the other views that use these rows: record, schedule, auto-record and doc settings. A test should check that toggling the switch still sends 1101 with the new state. It should also check that the title comes from the map and the metadata id is still 11.